The CLI tests carry their own hard-coded 64-zero "no ancestor" hash in the JDBC test class, and the Dynamo and Mongo tests borrow it from there. The tests should use the value the database adapter already defines, so they cannot drift from it.

Today JdbcCommandsTest declares a static NO_ANCESTOR string of 64 zeros. DynamoCommandsTest and MongoCommandsTest reach across to JdbcCommandsTest.NO_ANCESTOR when they seed the first commit in checkContent, eraseRepository and repoMaintenance. That ties two unrelated backend tests to the JDBC test class, and it duplicates a value that DatabaseAdapter already exposes as NO_ANCESTOR. If the adapter's sentinel ever changed, these tests would quietly build commits that point at a parent that does not exist.

The better source is the adapter constant itself. I'll statically import DatabaseAdapter.NO_ANCESTOR in all three test classes, delete the local field from JdbcCommandsTest, and replace the JdbcCommandsTest.NO_ANCESTOR references in the Dynamo and Mongo tests with the bare name. Because the JDBC field is removed, every reference to it has to go in the same change or compilation breaks. I should search for any other users before deleting it. The tests' behaviour stays the same as long as the adapter's value matches the old literal, which I should confirm.